The chat tests run the network request inline on the test thread. That happens because the setup forces AsyncTask work through a synchronous executor. As a result, the tests never exercise the app's real background-thread behaviour, and they only pass because of that forced execution. The tests should drive the real asynchronous request path instead, still see the bot's answer appear in the list, and not hang forever when no answer comes.

At present `openChat` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, so the request made when `btn_Send` is clicked runs synchronously on the test thread. After that, `send` only needs a single `shadowOf(Looper.getMainLooper()).idle()` to deliver the result. This hides the real threading, and the tests depend on a Robolectric-specific override rather than on how the app actually behaves. I'm dropping the override so the AsyncTask runs on its normal background executor. Once I do, one idle right after the click is no longer enough, because the answer may not have been posted to the main looper yet.

So `send` needs to wait. It idles the main looper repeatedly, sleeping 20 ms between passes, until the list adapter holds at least 3 rows or 3 seconds have passed. I'm inferring that 3 rows means the existing rows plus the sent message plus the answer. That should be checked against the adapter's initial contents. A fixed sleep would be slower and flakier. The deadline makes a missing answer fail on the test's assertions instead of hanging. `send` now declares `InterruptedException`, so the test methods calling it probably need a `throws` clause. The tests should still pin down the answer text as it appears in the row, for each proxy port used.